The callback dispatcher no longer builds against the rest of the project. The view-binding classes it constructs have been renamed and moved to other packages. Several members it reaches into have new names or have been replaced: the fragments' context accessor, the main view model getter, the shared ad dialog holder, the onboarding slide notification and the activity-result launcher. The helpers it used for the database open helper, for Room's run/call wrappers and for descriptor hashing are gone. Each kind should keep doing what it does today, written against the APIs the project now has, so the module compiles again.

CallbackDispatcher is a Function0 that switches on `kind` and does a small job for each value. It inflates or assembles bindings for kinds 0, the large exit-style layout and the else branch. It tells the onboarding activity about a fallback native ad in kind 2 and opens app settings in kind 6. Kind 8 builds the SQLite open helper. Kinds 17 and 18 run a Runnable or Callable through RoomDatabase helpers, and kind 22 hashes a GeneratedSerialDescriptor. Many branches touch a name that has changed elsewhere, so the file fails to compile, not just one branch.

The binding changes are simple renames. The tab layout binding becomes the one the project now names for that layout. The exit layout and the premium first-run binding are renamed the same way, and some bindings now sit under different packages. The constructor arguments stay in the same order. The member renames are also direct. Fragments use `context` and the bottom sheet uses `attachedContext` instead of `appContext`. The settings launcher is called through `launch`, the view model through `getMainViewModel()`, and AdSizeMapper's holder is now `dialog`. The ViewModelStoreOwner cast replaces the unclear `u0_2` type. Kind 12 with a null context still hands null to the Intent, and kind 15 still yields the relative "private" path when the context is null.

Kind 2 needs a little more thought. The fragment no longer exposes its activity, so I cast `fragment.context` to the onboarding activity and call the slide-loaded method it now has. With `as?`, any other host or a detached fragment skips the call, and the success message is still logged. That matches the existing comment.

Kind 8 is the largest change. The custom config and helper, together with the AdHostAdapter(10) factory argument, no longer exist. Rather than rebuild the no-backup path by hand, I take a SupportSQLiteOpenHelper.Configuration and let FrameworkSQLiteOpenHelperFactory create the helper. The framework helper already handles placing a named database in the no-backup directory when asked. One thing gets lost: the explicit setWriteAheadLoggingEnabled call, because the configuration object carries no such flag. Probably Room sets write-ahead logging on the helper it receives, but I need to check that the caller still does this, or journaling behaviour changes silently.

For kinds 17 and 18 the RoomDatabase static wrappers are gone, so I run the Runnable and call the Callable directly and return their results. Any wrapping those helpers did around the call is gone, so callers that relied on it need a look. For kind 22, DescriptorHashes no longer exists and I fall back to `target.hashCode()`. I have to confirm that GeneratedSerialDescriptor's hashCode really covers the type parameter descriptors, as the comment claims. I also need to make sure its hashCode is not itself backed by this kind, because that would recurse.

Other places that used `appContext` on these fragments, such as the private folder player launch, are moving to `context` as well. ReelsActivity's binding and setupContent are being opened up. A test should check several things. Kind 8 returns a helper whose database name matches the configuration. Kind 17 runs its Runnable exactly once, and kind 18 returns the Callable's value. Kind 15 gives "private" under filesDir, or the bare relative path with no context. Kind 2 with a non-onboarding context only logs. The else branch, negative kinds included, still inflates the first-run binding.